Deep-copying an AnchorAction does not actually isolate the copy. Its failure and success action arrays end up shared with the original, and the individual sub-actions are never copied, so editing the copy's nested actions changes the original. Equality checks on non-model array elements can also throw when an element is null. The attribute map lists nested actions as live objects rather than their primitive maps. I want AnchorAction's copy, comparison and primitive-map output to handle nested actions the same way as other model types, so that copies are independent and serialization is consistent.

In the deep-copy method, the code builds a fresh copyArray for failureActions and sucessActions, but it only copies element references into it. Right after the if block, it unconditionally calls setFailureActions(this.failureActions), and the same happens for sucessActions. That second call overwrites the new array with the original array reference. So the copy ends up sharing the exact same arrays as the source. Even if the overwrite were removed, the elements themselves are still shared, because nothing calls deepCopy on them.

My fix has two parts. First, the original-array assignment moves into an else branch, so it only runs when the field is null. Second, each element is copied with deepCopy when it is an IModel, and passed through unchanged otherwise. I want the instanceof guard rather than a blind cast, because the array type is IAbstractAction and nothing guarantees every implementation is an IModel. The result of deepCopy has to be cast back to IAbstractAction.

In isEqualToObject, the non-IModel branch calls selfValue.equals(otherValue). That call throws if selfValue is null, and array slots can be null, as the map-building code shows. I'll route that branch through the isEqual helper that this class already calls. I should still check that isEqual handles a null on either side. The IModel branch is only reached when selfValue is non-null, so it stays as it is.

In primitiveAttributesMap, nested actions are added to the list as raw objects. For consistency with how other model values are flattened, an element that is an IModel should contribute its own primitiveAttributesMap(). Null slots already add null, and non-model values pass through.

Tests should cover these points:
- Deep-copy an AnchorAction with both arrays populated. The copy's arrays must not be the same instances as the source's, each IModel element must be a distinct object that still compares equal, and the copy as a whole must compare equal to the source.
- Deep-copy with null arrays, which must stay null.
- Compare arrays that contain null elements; this must not throw.
- Check that primitiveAttributesMap emits nested maps rather than action objects.